The preferences helper can only read strings. The new messaging-server client and its tests need to store the server address and other settings, keep integer and long values such as a sync point, and read the signed-in user's id. Today none of that is possible.

Right now PreferenceUtils offers getString over prefs() and nothing else visible here, so it is read-only for strings. ApiClient needs more. Its reinitialize reads SERVER_URL. It keeps a CONFIG string and a SYNC_POINT value that is probably numeric. Its getUserId asks PreferenceUtils for the user's id. ApiClientTest writes the server URL and "user_jid" through PreferenceUtils.putString before calling reinitialize. So I need writers for strings, plus int and long getters and setters, and a getUserId that reads "user_id" with null as the default.

I keep the same thin static style and call apply() rather than commit(). The write happens in memory at once, so a read right after sees it. That matters in the test, which calls reinitialize straight after putString. A test should pin down that round trip. Whether the sync point needs int or long is still worth a look at ApiClient's use of it.